The snack product sheet crashes when a food/drink product's translated sales locations come back as null: the text join throws, and the later emptiness check would too. When there are no locations, the sheet should open normally with the locations card hidden.

Right now, when foodDrinkProduct is present, I take the result of AppTranslate.getTranslatedValue for the sales locations and pass it straight to String.join. Then I decide the card's visibility from !locations.isEmpty(). The existing comment already says String.join throws on a null list. So a product whose translated locations resolve to null brings down the sheet. An empty list is fine: it yields an empty string and the card goes to GONE.

I could coerce null to an empty list up front. Instead I'll guard locally: set the text only when locations is non-null, and treat null like empty in the visibility condition. Both cases then end with the card GONE, and the comment should say that. When locations is null the text view keeps whatever it had before, but it sits inside a hidden card. Whether getTranslatedValue can really return null still needs a look. A test should cover the null list, the empty list and a populated list, which shows a comma-separated string with the card VISIBLE.